The geek circle tests leave two team screens without coverage. The first is the "my customers" screen. Its header should name the signed-in member's team and show how many people are in it. In the seed, Alice's team holds Bob and Carol, so the header should read "Alice的团队" and the count should start with 2. The second is the team screen's partner list, which loads ten entries per page. Scrolling to the end should bring in the next page. Without tests, a regression in either screen could ship unnoticed.

The test class for the geek circle already drives the social centre, topics, publishing, likes, comments and the team screen's member tabs. GeekMyClientActivity has no test, and GeekTeamActivity has no check on paging of its partner RecyclerView. These are the gaps I want to close. Both screens load their data from the stub server, so each test has to wait until the data is actually on screen before it asserts.

The customers test is easy. It builds the activity under the default login, which the existing tests probably sign in as Alice. It then waits until the R.id.aqure view reads "Alice的团队" and checks that R.id.teamCount starts with "2\n". I use a prefix match because the count view probably carries a label after a line break. A prefix check pins the number without tying the test to the label text.

The paging test is harder. The stock seed probably gives Dave only a handful of 初级合伙人, and one page on the screen holds ten. I could add members to the seed file itself, but that would change the fixture every other test depends on. Instead the test reads stubs/server/seed.json with Gson and takes the member at index 6, which should be Gina. It deep-copies her eleven times with member ids 11 through 21 and new names, giving Dave twelve partners. It writes the result to a temp file and points PlumServer.SEED_PROPERTY at that file. Then it restarts the server through AppTestSupport.startServer and clears the property straight away so later tests get the normal seed. I still need to confirm that startServer really restarts with the new seed and that the teardown resets it, and that index 6 is Gina and not some other member.

There are a few edge cases. The copies keep every field of Gina except the id and name, so they fall under the same parent and level, which is why they show up as Dave's partners. Ids 11 to 21 should not collide with the seed's existing ids, but I need to check that against the seed. The test also needs a known screen size, w360dp-h760dp, so that ten rows do not all fit at once and reaching the end depends on scrolling.

The test logs in as 13800000004 through OrdersTest.login, which I expect is Dave. It waits for exactly ten rows, which proves the first page stops at ten. It then scrolls to the last item and waits for twelve rows. That shows the second page is requested when the end is reached and added after the first page without replacing it.